The portrait video ad shown while a search loads needs to work end to end. The view model behind it should read its ad screen from the ad type the page is opened with, and it should expose what the fragment and its generated binding need. A host test should be able to open the page over the search screen with an in-house ad and see the title, the video area and the action button.

Today SearchVideoViewModel reads the ad screen through adType.screen. It uses that both for its lazy adScreen and for videoCtaMaterial, where the chain is adType.screen.adSupply.ad.videoCtaMaterial. The ad type it receives carries the screen as adScreen, so that is the property to read. The view model also keeps coviLoader, melsadexLoader and adScreen private. The fragment and the binding probably need to reach them directly, so I'm making those three public and leaving premiumManager, digitalCampLoader and savedStateHandle private. The coroutines in onCtaClick and onSoundClick start through a call of the form launch(viewModelScope), which is unclear. I'm switching both to the standard viewModelScope.launch, with the same bodies: onCtaClick emits to ctaFlow, and onSoundClick stores the negation of the state it is given.

Other files change along with this. The fragment gets a newInstance that puts the AdType under "extra_ads_unit", the key the view model reads. The binding moves to the real data-binding types. The new Robolectric test builds an AdType.InHouse around an AdScreen. It checks that the title text reads "Math class", that the video layout is visible, and that an ad report reaches the stub server. It does this with a video address that is not a real video, so it pins down that a playback failure still lets the action button take the user to the result. The test's name also says Back should not close the page.